The update checker misbehaves. The download progress bar lags one step behind and never reports the final value. A failed version check can leave the app thinking a new version exists. A missing update message is not handled. All three should be fixed so update status stays accurate.

In the download loop, progress is computed from currentBytes over length, but publishProgress is passed prevProgress before prevProgress is updated. So every report is the previous step's value, and the last computed value, normally 100, is never published. Passing progress itself fixes that. The guard on prevProgress <= 100 stays as it is.

In the version check, the failure callback assigns its own argument to hasNewVersion. A failed check should always mean no new version is known, so I set it to false and ignore the argument. Elsewhere the resume path probably retries the check only while hasNewVersion is false, so this lets it try again. On success, update_message may be null, and I default it to an empty string. Tests should check that 100 gets published and that hasNewVersion and forceUpdate are both false after a failure.